The screens that show a preloaded ad keep it in a local variable called `Adviewaa`. The name is unclear and does not say what the view is. It should be renamed to describe a preloaded ad, the same way in every screen. Ad behaviour must stay exactly as it is.

In AfterCC, the loader `AdLoadAfterCC.getInstance().getNativeAd()` returns an `AdView` that may be null. When it is not null, it is added to `AdContainer` and the fallback `mAdView` is set to GONE. Otherwise the else branch handles the banner. The local name `Adviewaa` says nothing about this and is easy to confuse with `mAdView`. I'm renaming it to `preloadedAd`, which matches the comments that already call it a preloaded view. This is only a local rename. The null check, the `addView` call, the visibility handling and the else branch all stay as they are.

The same pattern with the same name appears in AfterRBi, AfterRBPro, AfterCD, SDActivity and FSReport. I'm using the same new name in all of them so the screens read alike. A code search should confirm no other `Adviewaa` remains. Since behaviour does not change, the useful checks are that it compiles and that a screen still shows the preloaded ad when there is one and the banner otherwise.